When the proxy connection drops while a device is being provisioned, the mesh manager immediately begins auto-connecting to a proxy again. That interferes with the provisioning flow. Disconnects that happen during provisioning should not trigger auto-reconnect. Disconnects at other times should keep reconnecting as they do now.

Right now the disconnect branch of the connection callback always does the same things. It clears connected, sets CONN_STATE_CLOSED, records the disconnected proxy under signal_Reconnecting, notifies managerCallback.onProxyDeviceDisconnected, and then calls startAutoConnect unconditionally. Provisioning a new node probably involves its own connection, so a drop during that phase sends the manager off scanning and reconnecting to a proxy. That competes with, or tears down, the provisioning link.

The smallest fix is to skip only the startAutoConnect call when CoreMeshAdapter.getInstance().getProvisionState() reports provisioning in progress. The state change, the bookkeeping and the callback still run, so listeners still learn about the disconnect. I prefer this to guarding inside startAutoConnect, because other callers may still want to start it. I'll also update the comment.

One edge case still needs a look: nothing restarts auto-connect here once provisioning ends. Something downstream probably has to handle that. A test should check that a disconnect with the provision state true does not start auto-connect but still fires the callback, and that a disconnect with it false still starts auto-connect.